When a project tab is closed in the content panel, the component inside it is dropped from the list and from the tabs, but nothing tells the component, or anyone listening to it, that it is gone for good. Listeners need a signal when a tab's component is closed so they can clean up.

Right now the close handler in ContentPanelPlaceHolder stops the click from propagating. It then removes the component from getComponents() and removes its widget from tabs. Finally it selects the last remaining tab, or goes on to the else branch when no tabs are left. Component handlers only hear about loading and after-dispatch. A closed project tab simply vanishes, and whatever registered on it never learns that it should let go. The component itself is the natural place to announce this, because the abstract Component already routes its events through its own handlerManager to IComponentHandler. So I am adding an unload event type whose dispatch calls onUnload. Component.addHandler also registers handlers for it, and implementations of IComponentHandler will then have to provide onUnload.

I fire it right after the component leaves both the list and the tabs, and before the next tab is selected. That way a listener sees a component that is already detached. The ordering relative to the following tab selection probably needs a look. A test should pin down that closing a tab reaches the handler's onUnload exactly once.